When the member-pager's user signal fires, the member list applies the emitted value as a search query. That value is really a single member's user id, so one member changing narrows the whole list to a filter on that id, and the previous query sticks. Instead, a user update should just refresh that one member's entry and leave the list and any query alone. A null or empty id should be ignored. The generic observer class name that feeds these adapters also says nothing about its role and should read clearly.

Today one observer class, `LiveDataObserver2`, feeds the pager's adapters and switches on a `kind` number. Kind 0 casts the value and hands it to the block adapter's `setUsers`. Kind 1 is wired to `userSignal`. It casts the value to a String called `filter` and, if it is not empty, calls `setQuery` on the list adapter. Its comment even treats "clearing the text keeps the previous query" as intended. But `userSignal` carries the id of a user whose data changed, not search text. So each emission probably filters the member list down to whatever matches that id.

The fix is to make kind 1 treat the value as a user id and call the list adapter's `refreshUser` with it. That updates that member's row without touching the query. I'll keep the `TextUtils.isEmpty` guard, since a null or empty id has no row to refresh, and reword the comment to match. I'll only look at kind 1. Kind 0 and the other kinds keep their current casts and targets.

While I'm here I'll rename the class to `MemberPagerObserver`, which says what it serves, and move its file to match. That means updating every construction site in this fragment: the `getUserList()` observer with kind 3, `userSignal` with kind 1, the switch-mapped members result with kind 2, and the speaker-ids loader with kind 0. The kinds and owners stay the same. I need to confirm that the list adapter has a `refreshUser(String)` method. If it doesn't, it has to be added elsewhere. I also need to check for other references to the old class name.

A test should pin three things. A non-empty id on `userSignal` calls `refreshUser` with that id and leaves the current query unchanged. Null and empty values do nothing. Kinds 0 and 2 still deliver to their adapters as before.